On the audit information list, if loading the next page fails (for example because the login session has expired), the list stops growing: scrolling to the end again never asks for that page a second time, so the rest of the list cannot be reached. A failed page should be requested again on the next scroll to the end. Also, the selected category tab should be clearly marked with a #FF6968 filled background while the other tabs have no fill, and every tab keeps white text.

The list loads 12 items on its first page, and more pages come when the user scrolls to the end. I still need to check how the paging state behaves when a request fails. My guess is that the page counter moves forward, or a "loading" or "no more" flag stays set, so the next scroll either skips the failed page or asks for nothing. The fix should probably leave the page number unchanged on failure and clear any in-flight flag, so the same page is asked for again. I do not want to mark the list as finished on an error, because that would also stop loading after a short outage.

To test it, I log in as "player" and wait for 12 items. Then I make the stored token "expired" so the next page request fails. After one scroll to the end the count must still be 12. After a second scroll it must be 13, which shows the page was fetched again, this time without a login. The test also depends on the expired session being dropped rather than sent again, which I should confirm in the request path.

For the tabs, the existing test checks only that the text colour is white after tapping the second tab. I also want to check the backgrounds. The tapped tab's GradientDrawable should have a solid colour of #FF6968. An unselected tab's drawable should have no colour set, so its getColor() returns null. This catches a background that was left filled after a tab was deselected.